When setupNetPromoterScore is called several times in quick succession, each call passes the initedNps check before any driver fetch finishes. The Wootric survey can then be initialised more than once. It should be set up at most once per helper. A failed fetch that returns no driver must still allow a later retry.

Today setupNetPromoterScore checks initedNps and then launches a coroutine that fetches the driver. Only after a non-null driver comes back does it set initedNps to true. Every call made while a fetch is still running sees the flag as false, so each one launches its own coroutine. Each of those can go on to run Wootric.init. The cause is that the flag is written after the suspending fetch, not before the launch.

I plan to set initedNps right after the check passes, before launching, and clear it inside the coroutine when driverRepo.fetch returns null. That keeps the retry behaviour the existing comment describes, and I'll update the comment to match. Because the flag is written from the coroutine, I'm marking it @Volatile so other threads see the change. Check-then-set still isn't atomic, so an AtomicBoolean with compareAndSet would be stricter. It probably isn't needed if callers are on the main thread, but that still needs a look. A fetch that throws would leave the flag set with no retry, which I should note or handle.

A test should cover two rapid calls leading to a single init, and a null fetch followed by a second call that initialises.